The observer callbacks that react to live data changes use meaningless local names such as obj, num, bool, str and editText2. This makes it hard to see what each value means, such as a maximum length, a focus request or a title. The names should say what the values are, and behaviour should stay exactly as it is.

In MaxLengthObserver.onChanged the incoming value is cast to an Integer called num. That value replaces all input filters on checkoutActivity.inputEditText with a single LengthFilter. The code then reads inputEditText a second time into editText2 and returns early if it is null. Otherwise it removes the previous lengthTextWatcher, if there is one, and attaches a new LengthTextWatcher built from the activity and num. Nothing here is broken. The names are the problem: num hides that this is the maximum length, and editText2 suggests a different view when it is the same field read again.

I only rename: value for the parameter, maxLength for the Integer, and inputEditText for the second local, matching the field it holds. I leave the double null check and the watcher replacement order exactly as they are, because merging them would change structure in a pure rename. The same treatment goes to the sibling observers, such as the length filter, focus request, title text and search icon observers, so they read consistently. No behaviour changes, so the existing tests should pass unchanged. Any test should still check that a new value replaces the filters and swaps the watcher rather than stacking watchers.